Screens like the mall bill list call the shared dialog helper under many different method names for the same kinds of dialog: progress, single-button alert, and selectable filter popup. The names differ from one activity to the next and no longer line up with the helper itself. Callers should use one consistent set of helper methods so every screen builds these dialogs the same way and the project compiles cleanly.

In the mall bill list, the first-load failure branch sets endReached and shows the server message through showAlertDialog with "提示", "确定", no second button and a MallBillDialogListener. Setup builds loadingDialog with createProgressDialog("正在加载..") and builds filterPopup with createFilterPopup from the order-type ValueHolder list, selectedType and a MallBillItemSelectListener. Other activities reach for the same dialog kinds under yet more names: createChoiceDialog, showConfirmDialog, showPromptDialog, showMessageDialog and createLoadingDialog. The helper is meant to have one entry point per dialog kind, so I am pointing every caller at a single name instead of keeping aliases that let the drift continue.

Here that means the alert goes through showReceiveSuccessDialog, the progress dialog through showProgressDialog, and the popup through showSelectablePopupWindow. Titles, texts, button labels and listeners stay exactly as they are. I still need to check that showProgressDialog only returns the dialog and does not show it, because the code calls loadingDialog.show() itself right before the first load, and that first load still runs with startDate and endDate null. The remaining activities switch to the same names. The one two-button prompt, in the cashier bill screen, uses showNewMessageDialog instead. A test should check that a failed first load still shows the server message with the MallBillDialogListener, and that picking a filter entry still reaches MallBillItemSelectListener.